Several shared static fields in `Utils` have names that say nothing about what they do: `toss`, `ktemp`, `sanghutere` and `v`. Anyone reading the export flow, the sticker picker or the playback pause logic has to trace every write and read to learn that one marks a freshly exported preview, one keeps playback paused, and one carries the picked sticker bitmap. I want these fields to have descriptive names, with behaviour left exactly as it is, so the code and its tests can be read without that tracing.

What the fields do today is fairly clear once I trace them. `MyMpegclass` sets `toss` to 1 in the export success callback, right before it starts `VideoPreview`. `MyCreation` sets it to 0 before it opens a saved video in the same screen, so the flag means "this preview comes from a fresh export". `ktemp` is set to 1 by `EditActivity` while the text dialog or the export owns the screen. It goes back to 0 when either text-dialog button is pressed, when the activity is created, and when the export fails, and at 0 `onResume` may restart the video. `sanghutere` is the bitmap that `Stickergroup` leaves behind. `EditActivity` consumes it for request code 169 and then clears it. I am renaming these to `previewExported`, `holdPlayback` and `pickedSticker`. I am also renaming `v` to `shapeDone`, and its uses still need a look to confirm that name fits.

I am keeping this a pure rename. I am not turning the int flags into booleans or wrapping them in accessors. Anything beyond a rename risks changing behaviour in code that leans on these globals from many places, and tests already assert the numeric values 0 and 1. Because these are Java fields, every reference has to move together, or the build breaks. That covers `EditActivity`, `MyMpegclass`, `MyCreation`, presumably `Stickergroup` and `VideoPreview`, and the tests. The comments that name the old fields, in the `EditActivity` playback notes and the `Utils` Javadoc, need updating too, or they will point at names that no longer exist.

In this export test, `setUp` has to reset `previewExported` and not `toss`. The success case should still assert that the flag is 1 after export. The sticker setup should write to `pickedSticker`. The failure case should still pin `holdPlayback` back to 0 and the video playing again. The sticker and creation tests need the same mechanical update.